In the sickbed list, a row whose gender code is neither "1" nor "2" can show the gender of an earlier patient. This happens because rows are reused while scrolling. Such rows should show an empty gender field so that no patient is shown with someone else's gender.

In onBindViewHolder the adapter reads the SickbedItem at the position and casts the holder to SickbedViewHolder. It sets genderView to "男" for gender code "1" and "女" for "2". For any other code, including null, it does nothing. RecyclerView recycles holders, so a reused holder keeps whatever genderView text its last bind left there. A patient with an unknown or missing code therefore shows the previous occupant's gender. The existing comment even says any other code "sets no text", which is exactly the gap.

The fix is a final else branch that sets genderView to an empty string, and the comment should say the text is cleared. That is better than resetting the view in onViewRecycled, because it keeps all gender logic in one branch. nameView and ageView are always assigned, so they are fine. I haven't checked whether a null item leaves stale content; it probably does, but that is outside this change. A test should bind a holder with code "1" and then rebind it with an unknown or null code, and assert that genderView is empty.